The rental car insurance selection activity no longer compiles. Its call to SelectInsuranceScreen still passes the old named arguments (startTime, endTime, onBackButtonClick, onShowToast and others), which the composable no longer declares, and it imports a toast helper, app.booking.util.showToastText, that cannot be resolved. The activity should build again and keep its current behaviour: back, sign-in, birthday picker, insurance description, phone verification, order info, toasts and delayed messenger.

The activity hands SelectInsuranceScreen eleven named arguments, and only carId still matches what the screen declares now. The screen expects startDateTime and endDateTime, plus onFinish, onRequestSignIn, onClickSelectBirth, onClickInsuranceTypeDescription, makeItVerifiedPhoneNumber, moveToOrdersUserInfo, handleToastMessage and handleDelayedShowMessenger. The same mismatch shows up in the point, reserve, coupon, theme detail and sign-up activities, so the fix is to bring each call site in line with its screen. I won't rename the screen parameters back, because they are shared and other callers already use them. Each lambda body stays the same. Only the argument labels change, so openZendaRo, openVerifyPhone, openRenleVel, showToast and showMessenger are still wired to the same slots. On the import, app.booking.util exposes showToast, so I import it under the alias showToastText. That way any existing showToastText uses in this file keep resolving without renaming them.

One thing needs care. moveToOrdersUserInfo now types its second argument as a nullable LocalDate rather than a String. That means openRenleVel(orderNumber, date) has to accept a LocalDate?. I still need to check its signature and how it handles a null birthday before I call this done. There isn't much to unit test here. The real check is that the module compiles. After that, a quick manual pass should confirm that back finishes the activity, the birthday picker still fills the date, and the order screen opens with the right order number and birthday.